The button painters and the default skin still refer to the alignment enum under the layout package as `app.layout.ContentAlignment`. The alignment type now lives with the other geometry types as `app.geometry.Alignment`, next to `Insets`. The toggle button painter, like the plain button painter and the skin, should use that type, so alignment has a single home and stray references don't keep the old type in use.

Today `ToggleButtonPainter` imports `app.layout.ContentAlignment` and reads `this.owner.alignment` into a local of that type in three places: the paint path, where a comment explains that ALLFILL replaces POPULAR and POPULAR_OPPOSITE when the owner is wrapped, and two measuring paths. Each path branches on `alignment.ordinal()` when both an icon and text are present. The owner's field is probably being retyped to `app.geometry.Alignment` at the same time, so the old local type would stop compiling. I'm only changing the import and the declared type of the three locals. The switch logic stays the same, which assumes the new enum keeps the same constant order. The skin's constants `TEXT_L_VIEW_L` and `TEXT_C_VIEW_L` carry over, but I still need to check the ordinals of the new enum against the case numbers, since every branch depends on them.

`ButtonPainter` moves over the same way, `DefaultSkin` drops the import and names the constants as fully qualified `app.geometry.Alignment` values, and the owner component classes also need a look. A test should render and measure a toggle button with both an icon and text under each alignment, and confirm the positions and sizes match the earlier results.